On the main screen, refreshing the data reloads the banners with a hard-coded `false` for the closed state. The banner pager ignores whether the banner area is closed. Banner loading should respect that closed state so the banner section is fetched and shown consistently with what the user sees.

Right now `refreshMainData` calls `mainViewModel.loadBanners(false)` next to `loadMainData` and `marketViewModel.refresh()`. That argument is a constant, so the refresh path never reflects whether the banners are closed. There is also a separate method that sets up the banner pager: it unregisters and re-registers `bannerPageChangeListener`, and it has an `isClosed` value in scope. That value is the real state the load should use.

I'll drop the call from `refreshMainData` and call `mainViewModel.loadBanners(isClosed)` at the end of the banner setup method, after the callbacks are wired. I could instead keep the call in the refresh path and pass the state there, but the setup method is where `isClosed` lives. I still need to check whether that setup runs on every refresh; otherwise pull-to-refresh would stop reloading banners. A test should confirm `loadBanners` receives the true closed state and runs once per setup.